Each welcome-screen test class (FormListTest, WelcomeScreenTest, WelcomeScreenUrlOptionTest) has to start and stop its own local dashboard HTTP server around its tests. That is repeated boilerplate, and it means one server per class on its own port. The tests should be able to ask for a dashboard URL by path alone and get one that answers, with no setup or teardown of their own.

Today TestSupport.serve() creates an HttpServer on 127.0.0.1 with port 0. It answers 200 with a small HTML page at /dashboard.html and 404 elsewhere. Each test class keeps a static HttpServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Callers then pass that server into TestSupport.url(server, path). In FormListTest this exists only so start() can build the --dashboardURL argument. I want the server to become an implementation detail of TestSupport: url(path) starts a single shared server lazily on first use and returns the address for that path. I could have kept serve() and added a reference-counted stop, but nothing needs the server stopped between classes. A single lazily started instance removes the field and both lifecycle methods from every class.

For edge cases, url must be synchronized so that two callers cannot each create a server. It now throws IOException, which the callers already allow because they declare throws Exception. The server is never stopped, so it lives until the test JVM exits; that is probably fine. FormListTest, WelcomeScreenTest and WelcomeScreenUrlOptionTest all need their HttpServer imports, BeforeClass/AfterClass imports and fields removed. Their existing tests, such as dashboard loading and the 404 error-page case, should keep passing against the shared server.